The purge job that deletes weather tag records older than 30 days still refers to the database base class and the prepared-statement type under their old names. Other database code in the project now uses `db.BaseDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. This job needs to use the same types so it compiles against the current database layer and keeps behaving the way it does now.

Right now `PurgeOldRecordsJob` imports `storage.RoomDatabase` and `sql.SqlStatement`. It casts the DAO's `primary` to `WeatherAppDatabase_Impl` and holds it as a `RoomDatabase`. It calls `assertNotMainThread`, borrows a statement through `acquireStatement()` on the DAO's `tertiary`, binds the cutoff as a long at index 1, and then begins a transaction. Sibling code such as `DatabaseWorkHelper`, `DatabaseQueryTask` and the news database class now take `db.BaseDatabase` and `SupportSQLiteStatement`. This file would be the one place still tied to the old types, so I move it onto the shared ones too.

The edit only touches types. I swap the two imports and change the declared types of the local database and statement variables. Calls like `assertNotMainThread`, `bindLong`, `beginTransaction` and the finally block that releases the statement stay as they are. I should check that `WeatherAppDatabase_Impl` really extends `db.BaseDatabase`, and that `acquireStatement()` on `ApiTask` returns `SupportSQLiteStatement`. Otherwise the cast or the assignment won't compile. A test should pin down that rows older than the cutoff are deleted, and that the statement is released even if execute throws.